Decoding the first frame of a GIF hangs the calling thread forever, so GIF pages never load. Saving a bitmap also calls a FileUtils method under a name that other callers no longer use. Both should work: GIF decoding must return, and saving must still create the parent folder.

In decodeGifFrame I register the FrameCallback on the GifDrawable, then close the ConditionVariable, then block on it with no timeout. GifDrawable now decodes the frame when it is constructed, and setFrameCallback runs the callback at once. The callback probably opens the condition. If so, my close() shuts it again right after, and block() never returns. The fix is to close the condition before registering the callback, so an immediate open is not lost. A timeout on block() would only hide the ordering bug and add a pointless wait. Removing the condition entirely would break if the callback ever arrives later, so I keep it. A new ConditionVariable starts closed anyway, so the early close() costs nothing.

An undecodable file gives a null getBitmap, but the callback still runs. The call should then return promptly, probably with null, so a test should check that decodeGifFrame returns both for a valid GIF and for a broken file. In saveBitmapAuto I switch to FileUtils.ensureParentDir, the name the other callers now use. I still need to check that it creates the parent folder of the file path.